Opening the city manager's contract management detail screen after a shop search has been posted can crash. The sticky search event arrives while the fragment registers in onCreate, before its view and presenter exist. Paging can also drift when responses come back out of order. The screen should open cleanly, load with the searched shop name, and page reliably.

contractSearchEvent is a sticky subscriber, so EventBus delivers the last search as soon as the fragment registers in onCreate. At that moment the view and presenter do not exist yet, and the handler still calls presenter.getProjectLists right away. It only needs to record shopName and reset mCurPage to 1. initData runs later and loads with that shop name anyway. So I guard the request with a view != null check rather than moving registration. The handler keeps updating state either way, and a search posted while the screen is live still triggers a fresh load.

The success callback decides whether to clear the list by looking at mCurPage and then increments it. If a new search resets mCurPage to 1 while an older page-2 request is still in flight, that stale response clears the list and throws the counter off. Using the page the server answered is better: clear on page == 1 and set mCurPage = page + 1. A missing response or a null list still leaves the counter where it is. The customer management detail fragment has the same pattern and gets the same fix. A test should check that opening the screen with a sticky search posted does not crash and loads the searched shop, and that load-more asks for the right next page.